The string helpers that this class uses to build its console and log messages are reached through names like `FileManager$FileManager` and `YamlFileUtil$FileManager`. Those names make them look like nested parts of unrelated classes, and they don't say what the helpers do. Other classes reach similar helpers through yet other odd names. This makes the code hard to read and to maintain. I want each helper referred to by one clear, descriptive name across the project, while every message, argument and error path behaves exactly as it does now.

The class reports trouble with a YAML file in two places. In the load path it writes to a `ConsoleCommandSender` in three cases: an invalid config, a `FileNotFoundException` and an `IOException`. Each message is built with a `StringBuilder` from a leading text piece, the `yamlFileName` and a tail piece. Both pieces come from `FileManager$FileManager.decode(char[], short, int, boolean)`. In the missing-file and IO cases the plugin is then disabled. The reload path works the same way on `this.fileName`, but it logs through `instance.getLogger()`. Its pieces come from `YamlFileUtil$FileManager.decrypt(char[], short, boolean, int)`, and it disables `this.instance` on the missing and IO cases.

The problem is the naming, not the behaviour. Why these helpers carry dollar-sign names that look like inner classes of `FileManager` and `YamlFileUtil` is unclear. Nothing about `FileManager$FileManager` tells a reader that it only turns a char array plus a few parameters into a message string. Related classes reach comparable helpers through `HologramsHD$Utils`, `MenuEvents$MenuEvents` and `SetupManager$HologramsHD`. So the same idea lives under several unrelated names. I want one name per kind of helper: `StringDecoder.decode` for the decode style and `StringDecryptor.decrypt` for the decrypt style.

I am keeping two names rather than folding everything into one. The two helpers take their arguments in a different order. `decode` takes the int before the boolean, and `decrypt` takes the boolean before the int. They are probably different routines. Merging them would mean touching argument lists at every call site, and that risks changing the resulting strings. A pure rename of the receiver leaves every char array, key and flag exactly as it is, so the text each message produces cannot change. For the same reason I am not touching the `append*` helpers or the order of the message parts.

The edge case I need to check is signatures. Here `decode` is called with plain int literals such as 5, 1 and 2 in the third position. In the setup code the same new name is called with `(byte)` casts, and in the menu code with two byte arguments after the short. `StringDecoder` therefore probably needs several overloads, or at least one signature that each call site fits without its meaning changing. I have to look at what the old helpers declared and make sure each call resolves to the routine that was being called before, and not to a different overload. The setup code also has one call going to a separately keyed variant, `KeyedStringDecoder`, so not everything collapses into a single class.

Beyond this file, every other call site of the old helper classes has to move to the new names. The old classes then need to be removed or left unused, and any imports need adjusting. A project-wide search for `$FileManager`, `$Utils`, `$MenuEvents` and `$HologramsHD` references should come back empty afterwards. Files I have not opened probably still use them, and those need a look.

A test should trigger each of the six failure paths: invalid, missing and IO on both load and reload. It should check that the logged or sent text matches what it was before, including the file name in the middle. It should also check that the plugin is disabled in exactly the missing and IO cases and not in the invalid-config case. A compile check that no old helper names remain would catch a stale reference.